When the app starts fresh and immediately shows the share prompt, tapping the share button does not reliably work. The share should start, the prompt should close, and returning from the share should record it. The app should then move on to the next video and thank the user. Right now the button's handler tries to close the prompt through the wrong dialog reference, so this first-launch share flow can fail.

In MainActivity, the positive button of the share prompt calls startActivityForResult with request code 49 and then dismisses alertDialog. That is a separate reference, not the DialogInterface the click listener receives. On a fresh launch the prompt is probably built on a path that never sets alertDialog. If so, the call either throws on a null or closes some other, stale dialog and leaves this one on screen. Other entry points probably assign that reference first, which would explain why the problem only shows on a fresh launch. I need to check where alertDialog is assigned to be sure.

The fix is to dismiss the listener's own dialog parameter. That always refers to the prompt that was clicked, however it was created. Tracking the builder's result in the field on every path would also work, but it keeps a second source of truth that can drift. The listener parameter doesn't have that problem. The negative button probably deserves the same look.

The test should start from stored state with eight saved, the share flag set, and nothing playing. After the positive press, the next started-for-result activity must be an ACTION_SEND with code 49. Feeding back RESULT_OK should store the share flag, bump the saved count to 9, and play the video at index 9. It should also toast "Thank You". Finally, request code 50 should clear the flag and show a new dialog, distinct from the previous one.